The page size of 15 is written out as a bare number in every list request: posts, replies, resources, comments, follows and user search. It is also repeated in client-side paging checks. Other tuning values and the VIP category string are scattered the same way. These settings should live in one shared place, so that changing them is a single edit and the server and client cannot drift apart.

In this class, getPosts and getReplies pass a literal 15 as the page size to postService, and comments beside them say the size is "fixed at 15". The same literal appears in the resource and user API classes. It also appears in ResourceFrag's load-more check, which ends paging when fewer than 15 items are loaded. If one copy changes and another does not, the client asks for one size and judges "last page" by another, and paging either stops early or fires empty requests. I am pointing all of these at a shared AppConfig.PAGE_SIZE. An alternative would be a private constant in each API class, but that would not reach the fragment's check, so a single app-level config class fits better. The same class holds the connect timeout, the VIP resource type and the verification-code interval.

PAGE_SIZE has to stay 15 so request behaviour does not change. The comments here still say 15 and should probably be reworded to refer to the constant. This file needs an import of AppConfig. Other fragments may still hold their own 15 and need a look. A test should pin that getPosts and getReplies send AppConfig.PAGE_SIZE as the size argument, and that the value is 15.